The permission query dialog picks its permission kind with bare numbers. The selected radio button (application, picture, context, operation or duty) becomes a literal 1 to 5, and the same literals are passed to the user's permission refresh when no exact kind is chosen. Nothing in this code says which number means which kind, and the user permission panel repeats the same numbers on its own. The kinds should be named in one shared place and used everywhere by name, so the mapping is readable and cannot drift. Query behaviour and results must not change.

In the query panel the numbers decide which permissions come back. In the exact-search path, a selected application radio sets the kind to 3, picture to 2, context to 4, operation to 5 and duty to 1, and the matching radio text goes into strkind. The earlier block that builds permObjects uses the same 3, 2, 4 and 1. The non-exact path calls user.getRefreshedPerms with 4, 3, 5, 2 and 1 to fill the five vPermObjects slots in the order context, application, operation, picture, duty. Only the pairing of radio and number, plus a short comment about that order, tells a reader what each number means.

The cause is simply that the mapping has no single home. The query panel and the user permission panel each hard-code it, and whatever receives the value (getRefreshedPerms and the code that consumes kind and permType) probably reads the same integers. If one side changes or someone mistypes a 3 for a 4, the compiler says nothing and the wrong permission set is queried without any error.

I will use named int constants on DataSource: REGION, PICTURE, INTERFACE, CONTEXT and PERM. DataSource is already the class this panel uses for getPermObject lookups, so it is the natural home. The code also suggests keying off the permType strings ("mmi", "picture", "psApp"), but those exist only for some kinds and are a separate lookup key. An enum would be tidier, but kind, iKind and the getRefreshedPerms argument are all plain ints, so an enum would spread signature changes well beyond this task. Int constants keep every call site type-compatible. I still need to check whether DataSource already declares such constants; if it does not, I will add them.

The key risk is the values. REGION must be 1, PICTURE 2, INTERFACE 3, CONTEXT 4 and PERM 5, or every query quietly switches kind. The duty radio becomes REGION and the application radio becomes INTERFACE, and those names do not match the radio labels, so I will check each substitution against the old literal rather than the label. The order of the vPermObjects and strkinds slots stays the same; only the arguments become names. QueryUserPermPanel does the same for its application, picture and context branches. I should also search the wider project for other literal kinds, including inside getRefreshedPerms, so no place still depends on a bare number.

A test should pin the five constant values to 1 through 5, so any later renumbering fails at once. For behaviour, selecting each radio in exact mode should still produce the same kind and strkind, and the non-exact path should still fill the table in context, application, operation, picture, duty order with the same permission sets as before.